The unzip screen's fragment has fallen out of step with the shared unzip base class and the selection helper it uses, so it no longer builds alongside its sibling fragments. The base class's unzip hook now accepts a list that may be absent, and the selection helper exposes the checked files and the checked index through methods. The fragment should build against these current APIs. Delete, rename and batch unzip must behave exactly as they do now, since users rely on these actions.

Today the fragment reads mUnZipVm.currentCheckList and mUnZipVm.checkIndex as if they were properties. It uses them in the delete dialog, in the rename flow, in doUnzip, and in the selection-count observer that refreshes mUnZipFileManagerPop. It also overrides doUnzip with a non-null List<File>. The shared base hook now probably declares a nullable List<File>?, which the sibling fragments are moving to as well. If so, my override no longer matches and the compiler reports that it overrides nothing. The helper probably offers getCurrentCheckList() and getCheckIndex() as ordinary functions, which is the form ZipFragment already calls.

I could add Kotlin properties to the helper so the old property syntax keeps working. But the other fragments already call the method form, so calling the methods here keeps every fragment consistent and leaves the helper alone. For the override, I take the nullable type as it is. doUnzip here never reads its argument; the paths always come from the current checked selection. So a null argument changes nothing in behaviour, and I need no null handling.

Behaviour should stay as it is. After a delete, mCurrentCheckFileSize is zeroed and then the list reloads. A rename with a check index of -1 reloads the whole directory. Otherwise the renamed item is re-parsed and kept checked at the same index. A test should pin down three things: doUnzip builds its paths from the checked selection even when passed null, deleting clears the count before reloading, and both rename branches still work.